Several Robolectric tests each carry their own copy of the same Compose helpers. Each copy walks the view tree down to every Compose root, gathers its merged semantics nodes, picks out the ones whose text matches, and fires their click action. Some tests also keep a private polling loop. The copies differ only slightly, so a fix or change in one does not reach the others, and writing a new test means pasting yet another copy. The map controls test should use shared test helpers for finding Compose nodes by text and clicking them, and the other affected tests should do the same.

In the map controls test, `clickable(view, text)` recurses through `ViewGroup` children until it reaches a `RootForTest`. It then takes all merged semantics nodes, finds the first one whose `SemanticsProperties.Text` contains the exact text and which carries `SemanticsActions.OnClick`, and returns that click's action as a nullable lambda. Callers poll it with `runUntil { clickable(root, "Schiphol") != null }` and then call `!!.invoke()`. The welcome-dialog test, the receiver-wanted test and the upgrade-banner test hold almost the same tree walk as `nodes(view)`, plus their own text filters, and two of them also keep a private `runUntil`.

I want one shared set of helpers in the `testing` package: `composedNodes(root)` to collect the nodes, a `withText(text)` filter on the resulting list, and a `click()` extension on `SemanticsNode`. In this file `clickable` becomes a one-line composition that returns the node, not its action. The `!= null` polling still works unchanged, and the call site becomes `!!.click()`. Returning the node keeps it usable for other assertions, which a bare lambda would not allow. I keep the check for `OnClick` here and not inside `withText`, because the dialog tests filter by text alone to detect visibility. The removed helper matched text case-sensitively against the whole string, and the shared `withText` should match the same way so that "Schiphol" behaves as before. `composedNodes` needs to accept a null view, since the dialog test passes a decor view that may be absent. The receiver test can also use a `dialogNodes()` helper for the latest dialog.

No new test is needed. The existing tests serve as the check: bookmarks navigation still has to land near 52.31, 4.76, "Got it" still has to store the welcome as seen, and "Become a sharer" still has to reach `receiverFormScreen`. After the change, the imports these tests no longer use can be dropped.